Two messages in the Simplified Chinese resource bundle show the wrong values. For SRVMHELPER_COPYDIR_FAIL, the error-details part repeats the node name instead of the actual error text. For ESCLI_VOLUME_NOT_EXIST_VAULT, the vault name shown is really the volume name. Chinese-locale users need the real error details and the correct vault name to diagnose failures.

In the zh_CN bundle, the SRVMHELPER_COPYDIR_FAIL text uses {0} and {1} for source and target, {2} for the node, and then {2} again after the "detailed error" label. The caller probably passes the error output as the fourth argument, which this translation never references, so the details are dropped and the node name appears twice. ESCLI_VOLUME_NOT_EXIST_VAULT uses {0} for both the vault and the volume, so the second argument, probably the vault name, is ignored. The fix is to change the trailing {2} to {3} in the first message and the vault's {0} to {1} in the second. The sentence wording stays as it is.

I am only changing placeholder indices, not reordering the call sites. The callers and the base bundle define the argument order, and the other locales depend on it too. I should check the English base messages to confirm the order node={2}, error={3} and volume={0}, vault={1}. Other locale bundles probably have the same copy mistakes and are worth a look. A test should format each key with four distinct arguments and assert that every intended value appears exactly where expected and that no value repeats.